Closing I/O resources is spread across several differently named IoUtils helpers in different packages (util, utils, io, p4, app.util), each with its own method names for cursors, streams, readers and writers. Resource cleanup should go through one consistent helper so callers behave uniformly and are easier to maintain.

Today WorkaroundTagHandler imports util.IoUtils and calls IoUtils.close(cur) in three finally blocks after querying event and calendar IDs. Other classes reach for different copies: TagHandler and ExtendedProperty use util.IoUtils, EventUidProperties uses io.IoUtils, AndroidLogger uses utils.IoUtils with closeWriterQuietly, and LockProvider uses p4.IoUtils with closeWriter. Some callers use type-specific names like closeInputStream, closeOutputStream, closeReader, closeStream, abortInput or closeInput. I want every caller on a single app.io.IoUtils whose closeQuietly takes any closable resource, whether a Cursor, stream, reader or writer.

In this file that means switching the import and the three cursor closes. A cursor may be null if a query failed before assignment, so closeQuietly probably needs to accept null and swallow close failures, as the old helpers presumably did; that still needs a look. The same swap has to happen in every other caller, and the old helper classes can probably go once nothing references them. A test should check that closeQuietly on null and on a cursor or stream that throws on close neither throws nor leaks.